A Robolectric test file in the com.norvebex.im package has a stray block of duplicated imports near the top. Some are redundant and some are misplaced. This is likely to trigger duplicate-import complaints from the compiler or lint, and it makes the header harder to read. The wanted outcome is a clean, sorted import list where every import appears once and the tests still compile.

Right after the android.app.Activity import, the header has a block that repeats android.Manifest and android.graphics.Bitmap. It also brings in PictureSelector, LocalMedia, java.io.File, RuntimeEnvironment and ShadowMediaMetadataRetriever. Manifest and Bitmap already appear in the sorted list, and RuntimeEnvironment is imported again further down next to the other Robolectric imports. So the block is probably a paste of imports that a newer test needed. I'll delete the whole block instead of trimming it line by line. ShadowMediaMetadataRetriever is the one I know is needed and not imported elsewhere, so it goes alphabetically between ShadowDialog and ShadowToast.

PictureSelector, LocalMedia and File only live in that block. I still need to check whether the test body uses them. If it does, they need a proper sorted place, or the file won't compile. A test run will show whether the file still compiles, with the media metadata shadow resolving correctly.